The pull-to-refresh spinner and the showcase tutorial circles in the message screen, and in the other home tabs, are tinted from the current theme's style ID when they should use a colour. The result is wrong or unpredictable colours instead of the theme's primary colour. Refresh indicators and tutorial highlights should match the active theme's primary colour on every home screen.

Today the swipe-refresh colour scheme and the outerCircleColor of both TapTargets in this fragment are fed AppSettings.getThemeStyleId(requireActivity()). Judging by the name, that returns a style resource, not a colour resource. setColorSchemeResources and outerCircleColor both expect a colour resource ID, so a style ID passed to them probably either fails to resolve or resolves to an unrelated value. That would explain the odd tinting. The fix is to pass a colour ID for the theme's primary colour, through AppSettings.getPrimaryColorId(requireActivity()). I still need to check that this helper returns a proper colour resource for each theme.

Converting the style ID at each call site would repeat the same logic many times, so a single helper is cleaner. The same mistake appears in the other home fragments (Messages, Encounters, Invitations, Search, Posts, Visitors), and I am fixing those too so every tab behaves the same. In the same pass, the fbMode flag is renamed to externalScreenOpen wherever permission requests or pickers are launched. That rename touches other fragments, not this one. I need to check that every remaining reader of the flag uses the new name. A test should check that, for each theme, the refresh colour and the showcase circle colour resolve to that theme's primary colour.